The goods, brand, classify, search and image tests each extend their own per-package base class: GoodsTestBase, MallTestBase or MainTestBase. They should all share one common shop test base. Some of them also wait on conditions that can pass before the screen has finished reacting, which makes the tests flaky. They should wait for the outcome the user actually sees.

GoodInfoTest extends the GoodsTestBase in the home package. Its sibling goods, brand, classify and search tests are moving onto a shared com.rl.ShopTestBase, so this test should extend that base and drop the old import. That assumes the helpers it relies on, such as open, click, field, waitFor, user and shadowOf, are all on the new base. I still need to check that they are.

In the buy-now path, after confirming, the test waits until the user's cart holds two entries and then takes the next started activity. A cart length of two only shows the server-side state has changed. The commit-order screen may not have been launched yet, so getNextStartedActivity can return null. I'll wait instead until peekNextStartedActivity on the activity is non-null, which is the same pattern CommitOrderTest's paymentOpened uses. The lambda needs an effectively final reference, so I'll copy a into a final local. The assertions after the wait stay the same: the fragment extra names CommitOrderFragment, and orderId matches the second cart entry's id. Because of that, the check on the cart contents still happens after launch.